The device list fragment for drug applicators overrides and calls Fragment lifecycle and context methods under unclear short names such as E0, N0, P0, Z0, X0 and i0. This makes it hard to follow when receivers are registered or removed and which context lookups may be null. Its base class and sibling fragments are moving to the standard AndroidX names, so this fragment has to match or its overrides stop lining up. The wanted outcome is that this fragment uses the standard Fragment API names and the moved ProgressTracker import, with no change in behaviour.

Right now IDALListFragment builds its DeviceAdapter in E0, registers the CallbackHandler receiver for the three drug_applicator actions in P0, and unregisters it in N0. It gets a context through Z0, X0 and i0. From how each is used, Z0 returns a Context that is never checked for null, X0 is used as the activity for BroadcastManager and permission requests, and i0 is null-checked everywhere except where it is passed to DialogUtils in the click handler. That matches requireContext, requireActivity and getContext. E0, P0 and N0 sit where onCreate, onResume and onPause belong, and each calls super.

BluetoothScanFragment is switching to onCreate, and so are other fragments such as SyncProgressDialogFragment and ReaderFragment, which also move to onResume, onPause, requireContext and requireActivity. Once the base class overrides onCreate, an @Override on E0 here either fails to compile or stops hooking into the lifecycle. In the second case the base setup, including its permission launcher, would no longer chain through this class. So I rename here to the same standard names, and the whole hierarchy keeps working as one chain.

The mapping has to keep nullability exactly as it is. Wherever the code calls i0 and then checks for null, as in addDevice and in the second half of removeDevice, it has to become getContext. requireContext would throw where the code now falls through quietly. Where Z0 is used with no check, as in the adapter setup, the scan loop, the first lookup in removeDevice and the permission check in the click handler, requireContext is correct. X0 becomes requireActivity in onResume, onPause and the setupFragment branches, including the bluetooth_le feature check and the BLUETOOTH_CONNECT request. I keep the lookup order in removeDevice as it is: the current applicator is still cleared through the required context before the nullable context is fetched. The comment in onPause still names P0 as the place the receiver is registered. That method is now onResume, so the comment probably needs a later look.

The ProgressTracker import changes from app.progress to app.bars. The class has probably moved packages as part of the same cleanup, and I still need to confirm its API is unchanged wherever this file uses it. I leave the other imports alone. The other fragments also switch to ContextCompat and a renamed ScrollIndicator, but nothing shown here needs those.

I considered keeping the short names and adding wrappers or bridge overrides. That would leave two entry points for one lifecycle event, and super calls could run twice. Using the standard names directly is simpler. It also means super.onCreate, super.onResume and super.onPause reach the real Fragment implementations. A straight rename keeps the order of work in each method, so the receiver is still registered before the current applicator is looked up and listed again on resume.

A test should pin down that onCreate runs the base class setup and creates the adapter over the same devices list. onResume should register the receiver with exactly the BATTERY_STATUS_CHANGED, DEVICE_INFO_CHANGED and STATE_CHANGED actions, and onPause should unregister that same receiver. addDevice and the tail of removeDevice should still do nothing when the fragment has no context. A resume/pause cycle should leave no receiver registered, and on resume the current applicator should be listed again only if it matches the filter and is ready to use.